The rsadapter library's RsHolder now takes a type parameter, so the feedback screen no longer compiles where it names the raw RsHolder type. The type-selection click handler and the card-holder factory need to build against the new holder type, and type selection must behave exactly as before.

In this activity, toggleTypeSelection takes a holder parameter of the bare RsHolder type, and createTypeCardHolder returns that bare type. Both break once RsHolder becomes generic, because Kotlin will not accept a generic class without its arguments. Other call sites are being moved to the generic form in the same way, such as the project search, share popup, notification center and permission dialog. The credit-consume cards also switch their override from bind to bindModel.

I use the star projection RsHolder<*> rather than a concrete argument like RsHolder<IRsAdapterModel>. The factory returns a FeedbackTypeCard, and its model type argument should stay its own business. The click handler never looks at vh's model, so it needs no specific type either. That also keeps both signatures matching the adapter's callback types, which probably take star-projected holders too. I still need to check that FeedbackTypeCard itself now extends RsHolder with an explicit argument and overrides the renamed bind method. The single-selection logic, where tapping another type clears the rest and tapping the active one deselects it, stays untouched. A test should confirm that behaviour is unchanged.